The company goods list in ComponyFragment requests a hard-coded page size, while load-more decides the last page by comparing against the shared page-size setting. If the two ever differ, paging stops early or never stops. The request should always use the shared page size.

Right now getList sets listLoading and calls brandRecommendPresenter.CompanyChoicegoods_list with a literal 10 as the page size. The comment above it already admits the hazard: onsSuccess treats any page shorter than Constants.limit as the final one. So correctness depends on someone keeping the literal and the constant in sync by hand. If Constants.limit is larger than 10, every full page looks short and load-more stops after the first page. If it is smaller, a page can come back at exactly the limit on the real last page, and the list keeps asking for more.

I'd rather pass Constants.limit straight into the request than change the check in onsSuccess to use 10. That way the request and the end-of-list check share one source, and changing the constant updates both. The comment shrinks to state that single relationship. A test should pin that the page size sent equals Constants.limit, and that a response shorter than that ends paging while a full page does not.